The hand-maintained loader for the com.drameto.java-json.protocol namespace is hard to read and risky to edit. Nearly every statement is wrapped in casts that do nothing, some going through Object first. The get-in+ and assoc+ symbols are kept in fields of a looser type, so every use has to cast them back to Symbol. I want the class tidied so a reader sees only the Clojure calls that matter. It must load exactly as before: the asociative protocol defined with the same signatures and metadata, and extended to JSONObject and JSONArray.

The class holds static fields for the vars, keywords and symbols the namespace needs. initConstants fills them, and load runs in-ns, the loading function and the protocol definition steps, then extends the protocol to org.json.JSONObject and org.json.JSONArray. The logic is fine. The trouble is the noise around it. RT.var already returns Var and RT.keyword already returns Keyword, yet each result is cast to that same type. Function objects are cast to IFn through Object before invoke. Keywords and maps passed as invoke arguments are cast to Object, which any reference already is. The namespace symbol is cast to Symbol through Object just to call equals.

The worst case is getInPlusSymbol and assocPlusSymbol. They are declared as AFn, so reading their metadata means casting them back to Symbol through Object each time. Declaring them as Symbol removes that at every use site. I keep one cast, at the assignment: the value comes from withMeta, and I won't assume its declared return type is narrow enough to assign straight to a Symbol field. Everywhere else these fields are only passed as Object arguments or put into the asociativeForm list and the sigs maps, so the narrower type changes nothing at runtime.

I want to avoid a rewrite of the loading sequence, such as folding the vars into a helper or reordering steps. That would hide whether behaviour changed. Instead I only drop casts, one by one, and keep the ones the compiler needs. RT.map returns a persistent map interface, not AFn, so the casts on asociativeOnMap, asociativeSigsMap and asociativeMethodMap stay, minus the detour through Object. PersistentList.create does not return ISeq, so asociativeForm keeps its ISeq cast. The IFn casts on getRawRoot results stay, since getRawRoot returns Object. assertSameProtocolVar keeps its IFn cast too; it is invoked as a Var directly, and that line should read as before.

Some casts can go only because of what the generated function classes are. new protocol$loading__4910__auto__() and new protocol$fn__169() can be invoked directly only if those classes extend an IFn type. Passing new protocol$fn__158() to LockingTransaction.runInTransaction needs it to be a Callable. Clojure function classes usually extend AFunction, which covers both, but I still need to check that these classes do. Once that cast is gone, nothing uses java.util.concurrent.Callable, so that import goes too.

namespaceSymbol and clojureCoreSymbol can now take Symbol.intern directly. Since Symbol is an AFn subtype in Clojure, that works whether those fields are typed AFn or Symbol. The equals check in load then needs no cast, because equals is defined on Object. The try/catch around initConstants, the Class.forName calls that fail fast when the interface or org.json is missing, and the comments all stay as they are.

Since this should be a pure cleanup, tests should pin behaviour, not new structure. Loading the namespace should define asociative with :sigs for :get-in+ and :assoc+, with arglists [this path] and [this path value]. The interned get-in+ and assoc+ vars should carry :protocol metadata pointing at the protocol var. get-in+ and assoc+ should work on both a JSONObject and a JSONArray, including a path that crosses from an object into an array. A reload should run without error, since the runInTransaction branch is taken whenever the namespace is not clojure.core.